The area-code picker's expandable list adapter overrides its group and child callbacks with parameters named i, i1 and b. Nobody can tell at a glance which index is the group and which is the child, or what the boolean means. That makes the binding code, especially the nested lookups in getChildView, easy to misread and easy to break when someone edits it. Please give every override in this adapter parameter names that say what each value is, so the code reads clearly. Behaviour, rendering and selection highlighting must stay exactly as they are now.

AreaCodeAdapter extends BaseExpandableListAdapter and works on a list of groups. Each group has a title and a list of area codes. Every override uses throwaway parameter names. getChildrenCount, getGroup and getGroupId take i. getChild and getChildId take i and i1. getGroupView and getChildView add an unnamed boolean b. getChildView repeats groups.get(i).getAreaCodes().get(i1) three times to set the code text, the country text and the selected colour. Nothing is functionally wrong, but the names hide the meaning. In getChildId, which returns i1, you can't tell whether it returns the child or the group position without checking the framework signature.

I'll use the names the framework contract implies: groupPosition, childPosition, isExpanded for the group view's boolean, and isLastChild for the child view's boolean. Those names match what BaseExpandableListAdapter's callers pass in, so anyone who knows the API will recognise them. The recycled view and parent keep their current names, view and viewGroup. They are already readable, and renaming them would only grow the edit.

The repeated lookup in getChildView could be pulled into a local variable, and that would clean it up further. I'm leaving the body structure alone and only renaming, so the edit stays mechanical. That makes it trivially reviewable as behaviour-preserving: every expression keeps the same shape and only the identifiers change. The recycling logic, the GroupHolder and ChildHolder tag handling, and the colour choice between color_primary and color_black stay untouched. The existing comments about inflating with a null parent and resetting colours on each bind also stay.

Parameter names are local, so renaming can't affect callers or subclasses. Each rename still has to be applied to every use inside its method body. If a single i is left behind, it won't compile, because i no longer exists. That's a helpful guard. The real risk is swapping the two indices, for example by writing childPosition where the old code used i. I'll map i to groupPosition and i1 to childPosition consistently, and check getChildId, which must still return the child index, and getGroupId, which returns the group index.

No new test is really needed for a pure rename. If the adapter has tests, they should still pass unchanged. A useful check would pin down that getChild(g, c) returns the c-th area code of group g, that getChildId returns the child index, and that a selected child binds with the primary colour while others get black. Those would catch an accidental index swap.